After logging out from the main screen's menu and confirming the "Close Application?" dialog, the login screen that opens shuts itself immediately, so the whole app closes. Logging out should leave the user on a usable login screen where they can sign in again.

The test now named logoutClosesTheApplication logs in as emp1 and clicks the logout menu item. It checks that the confirmation dialog says "Close Application?", then checks that the next started activity is LoginActivity. It builds that LoginActivity from the intent and asserts that it is finishing. So the current behaviour is that the login screen closes as soon as it starts, and the test locks that in. Probably the intent from logout carries something that LoginActivity reads as "exit", or LoginActivity finishes itself on that path. I still need to check which one it is in LoginActivity and the logout handler.

The test should describe what we want, so I am renaming it to logoutReturnsToTheLoginScreen. It should assert that LoginActivity is not finishing. Not finishing alone is a weak check, so it should also assert that the login_et_username field is VISIBLE, using View.VISIBLE. That needs the android.view.View import. The dialog text check stays the same, because the dialog still says "Close Application?".